The title and game-over screen code is hard to read because of poorly named locals and a magic number. A selected level is held in `l`. The level list is called `pathHelper`. An intent is named `callback`. A score row is `c`. The level list's key/value pairs are called `advertArgs`, which suggests advertising. The help button passes a bare `1` to open a page, so readers cannot tell which page it is. I want names that say what each thing is, and the help page identified by name. Behaviour must not change: the same levels, dialogs, scores and pages as today.

Level selection in TitleScreen keeps `levels.get(index)` in a local called `l`. It then reads `isLocked`, `getLockedMessage`, `getTitle` and `getDescription` from it to build the AlertDialog. `refreshSelectedLevel` does the same with `levels.get(selectedIndex)`. In Java, `l` is easy to confuse with `1`, and this file also holds a literal `1` in `getGame().openUrl(1)`. `setupLevelSelector` declares `pathHelper` on one line and assigns it on the next. The object is a LevelList that answers `getLevels`, `resolveLevelId` and `indexOf`, and none of that is about paths. `openTools` names its Intent `callback`, but it is just the intent that starts the tools activity.

I'll rename these to `level`, `levelList` and `intent`. I'll also fold the split declaration of `levelList` into a single initialising statement. For the help button, I'll pass `GameEngine.PAGE_PORTAL` in place of the literal. Before doing that, I have to confirm the constant exists on GameEngine and that its value is 1. If it doesn't exist, I'll define it, because any other value would send users to a different page. I'm choosing named constants over a comment beside the literal because other call sites of `openUrl` can then share the name. I'll check whether any of them also pass bare numbers.

GameOverScreen has the same problem. Its score row is `c`, which becomes `entry`. The array from `getLevelList().getKeyValuePairs()` is named `advertArgs`, although it is a generic list of key/value pairs forwarded to `setSetting`. It becomes `keyValuePairs`. The loop bound `keyValuePairs.length / 2` and the indexing `k * 2 + 0` and `k * 2 + 1` stay exactly as they are, so a trailing odd entry is still skipped. The highlight rule also stays as it is: score equal to `currentScore` and date equal to `startDate`. I have to make sure the new names don't shadow anything. In particular, `level` inside the anonymous listener in `onItemSelected` must not collide with a field of the enclosing class. It stays `final`, as before.

Nothing observable should change, so tests only need to confirm that nothing moved. Pressing help should open the same page as before, and the test should check the page value itself, so a wrong constant value fails it. Picking a locked level should still show its locked message. Picking an unlocked level should still set the current level and the button title. The game-over key/value forwarding should still handle an odd-length array the same way.